The events registration screen crashes when the server returns an empty JSON object, meaning no registered events. It should handle this without crashing: close the loading dialog and show an empty list, since a user with no registrations is a normal case.

Right now the response handler builds a JSONObject, takes its keys() iterator, and walks it with a do/while loop. The body runs once before hasNext() is ever checked, so it calls iterator.next() right away. With an empty object there is no key, and next() throws NoSuchElementException. That is not a JSONException, so the surrounding catch probably does not handle it. The crash then happens before pDialog.hide() and the sort of wEventsList. Switching to a plain while (iterator.hasNext()) loop checks first and skips the body entirely when there are no keys. For a non-empty response the behaviour stays the same.

Nothing else in this block needs to change. Parsing each key into a MyEvent and attaching docs stays as it is. Sorting an empty list with Collections.sort is harmless. The adapter and display code further on should still be checked to confirm they cope with an empty list. A test should feed "{}" and check there is no exception, the dialog is hidden, and wEventsList is empty. It should also feed a single-key response and check that exactly one event is added.